The widget's config recall depends on an opaque internal class, `l1`, through chained calls (`b_4.a()`, then `.e(...)`) that nobody can read. This makes the lookup of a screen's production widget detail hard to understand and maintain. It should go through a readable, named config lookup that returns the same result.

Right now `ReCallConfigDto.invoke()` reaches into `l1.b_4.a()` and returns null when that yields nothing. Otherwise it calls `.e(core.screenName)` on the result, which can also be null. The names tell a reader nothing about what is being fetched, so the widget code is tied to an unclear internal shape. I want a single readable entry point that takes the screen name and returns an `IKSdkProdWidgetDetailDto?`. `AdConfigRepository.getProdWidgetDetail(screenName)` fits that, and it lets the elvis-return dance go away here.

The contract must not change. The result is null when the underlying config holder is absent, null when the screen name has no entry, and the detail otherwise. The repository method has to keep both null paths and stay callable from a suspend context. Other callers of `l1.b_4` probably need the same migration, so that still needs a look. A test should cover all three outcomes: missing config, unknown screen, and a known screen returning its detail.